JournalContent gets its Unit value through the unclear alias m8.p_2.a rather than Kotlin's own Unit.INSTANCE. The related UI and coroutine classes are being moved to Unit.INSTANCE, and this class should match them so the code reads consistently and the meaning of the value is obvious.

In JournalContent's render method, the local `unit` comes from m8.p_2.a. It sits next to the modifier, the empty slot sentinel and the two states before the switch on `variant` picks one of the six bodies. The name says nothing about what the value is. The same pattern is being replaced with kotlin.Unit's INSTANCE in ExportAction, ParticipationContent, RewardItemContent, the coroutine classes and SurveyItemRenderer, so this file should follow. I import kotlin.Unit and assign Unit.INSTANCE to the local. Switching to the real singleton is the clearest fix and avoids keeping an alias that only some files still use.

The local stays typed as Object, and every later use of `unit` in the switch reads that one local. Behavior holds only if m8.p_2.a is the same object as Unit.INSTANCE. That is probably so, since the other files treat the two as interchangeable, but it is worth checking. Callers that compare the returned value by identity would catch any difference. I also still need to search this file for other direct references to m8.p_2.a. A test should confirm that each variant returns Unit.INSTANCE.